Several job test classes reach into RgReportJobsTest and call its @Before method just to get a fresh stub server, and their comments claim it installs a PDF viewer and sets up external storage, which it does not. Every test should start as a new install without that borrowing.

Today TimeTicketJobsTest has a @Before device() that creates an RgReportJobsTest and calls its device(). That method does one thing: it clears StubServer's static syncedSheets set, so a new install meets a server that has not yet handed out its dispatch sheets. The comment here says it installs a PDF viewer and external storage for the DCIM copy, which is wrong. The actual need is that sheet state leaks between tests, and every test that syncs a user must remember to borrow another class's setup.

I am moving the reset into the AppUser constructor, right after StubServer.start(), next to the existing once-per-process resets. Each test then starts clean with no @Before. That means this hook, its Before import, and the matching hooks in InsReportJobsTest, SurveyJobsTest, UtJobsTest and RgReportJobsTest all go. One thing to check is a test that builds a second AppUser partway through, because the sheets would be cleared again. That is probably right, since each AppUser is a new install. The time-ticket tests should still pass with no extra setup.